When uploading a publication's files fails, nothing reaches the app monitor, so upload failures go unnoticed in production. Page trackers should be able to report a failure alarm with a monitor point, argument, error code and message, tied to the page they track.

ModuleTracker today only sends UT hits, such as exposures built by onExposure and passed to send, keyed by the tracker's page. It offers nothing for AppMonitor alarms. The publish work now carries failure detail: PublicationException holds a code, a sub-code and a message, and PublicationStatus and PublicationArtifactStatus expose it per job and per artifact. I want that detail in monitoring. So I am giving the tracker a helper that calls AppMonitor.Alarm.commitFail with the tracker's own page as the module, plus the monitor point, an argument, the error code and the message.

I make it protected rather than public. Each page tracker subclass can then wrap it in a named method for its own monitor point, and callers never pass raw strings around. Reusing the page field keeps alarms grouped with that page's UT events. I still need to check that each subclass sets page, because a null module would make the alarm useless. The upload code has to add such a wrapper and call it when an artifact fails; probably it maps code and subcode into the error fields. A test should check that commitFail gets the page and the four arguments unchanged.